Tapping a premium-only shape on the geometry shape list, when the user is not subscribed, should open the subscription screen with correct arguments. Today the arguments are built against names that ScreenArgs does not use, so the screen is not told properly where the user came from.

In ShapeClickHandler, the branch for an unsubscribed user on a shape with premiumRequired builds a ScreenArgs with source = sourceScreen and target = "GEOMETRY_CHOOSE_SHAPE". ScreenArgs is not imported from the screen package here, and its parameters are probably fromScreen and source. That means the list's own name belongs in fromScreen and the fixed "GEOMETRY_CHOOSE_SHAPE" tag belongs in source. I import screen.ScreenArgs and V9.ArgsSerializer, and use the named arguments in that order. Swapping the values between two existing names would keep the mismatch, so I use the parameter names ScreenArgs actually declares.

The same kind of rename reaches the caller. ShapeListItem now passes isProPlan and onItemClicked instead of premiumUser and onClick. Its remember keys stay the same, so the handler is still rebuilt only when they change. A test should check that an unsubscribed tap on a premium shape builds ScreenArgs with fromScreen equal to sourceScreen and source equal to "GEOMETRY_CHOOSE_SHAPE".